Book rows show a percentage (reading progress in the annotation list, download progress in the book details) in a progress arc, but the two screens go through two separate helpers that do the same job. I want a single shared way of filling the arc, so both screens behave alike.

Right now AnnotationPresenter hands the truncated annotation.progress, the book data and percentBar to ReadingProgressBinder.bind, while BookInfosDetailsView passes downloadProgress to ArcProgressUtils.showProgress. These are probably near-duplicates, and they may already differ in how they treat odd values. I'll replace both with one ArcProgressHelper.update(int, BookInfos, ArcProgress) and not keep either old name. The new helper returns early when the arc is null, because some layouts have none. It shows the arc only when a book is present, sets the max to 100, and clamps the value into 0..100.

The presenter keeps its own isInBook visibility check and the (int) cast, so 42.9 still shows as 42. Any other callers of the two old helpers need to move to the new one, and the old classes probably go away. A test should cover a null arc, a null book hiding the arc, values below 0 and above 100 being clamped, and the max being 100.